When the palette color lookup for the contour effect fails, the error goes unhandled. That can crash the app or surface as an undeliverable-error report. The failure should be handled and logged, as the pattern lookups already are, so a bad palette doesn't bring down the live contour panel.

The contour setup wraps PanelDataCenter.getPaletteColors in Single.fromCallable, observes on the main thread, and subscribes with only a success Consumer that calls applyContourEffect. With no error callback, any exception from the lookup has no handler. In RxJava 2 it goes to the global error path, which by default usually crashes. The existing comment even says nothing in this chain handles a failed lookup.

The smallest fix is to supply an error consumer to subscribe that logs the throwable with Log.e under the "ContourEffectPanel" tag, matching how the pattern lookups are described as behaving. I am not trying to recover or fall back to initColor. On failure the effect simply isn't applied, which is no worse than now minus the crash. The outdated comment needs to say that failures are logged. A test should make getPaletteColors throw and confirm that no error escapes to the global handler and that applyContourEffect is not called.